The ad cache manager has to read the current time through the time helper that the rest of the ad code uses. That applies both when it stamps a refresh and when it checks whether the cached data has expired. It should do this consistently, so the refresh bookkeeping stays in step with the other time-based checks and the code compiles against the current helper.

Right now the refresh task stamps `lastRefreshTime` using `TimeUtil.now()`. `refreshIfExpired` then passes `lastRefreshTime` and another `TimeUtil.now()` reading into `TimeUtil.isIntervalElapsed`. The helper's current-time accessor is probably `getCurrentTime()` now, and other parts of the ad code are being adjusted to the utility and config APIs at the same time. So these two call sites need to change to match. The clearest fix is to swap both calls for `TimeUtil.getCurrentTime()`. I want to avoid switching to `System.currentTimeMillis()` here. The values are compared against each other inside `isIntervalElapsed`, so the stamp and the comparison must come from the same source. If only one of them changed, the two readings could be on different bases and break the expiry check.

I still need to look for any other `TimeUtil.now()` uses in this class or related ones. A test should pin down that right after a refresh, `refreshIfExpired` reports the cache as not expired, and that it reports expired once the interval has passed.